AddedDocumentView builds its layout with a binding class from the shared UI package, which is becoming a plain holder with no way to inflate the layout. The view should keep its merged document-row layout working, hide its layout internals from other modules, and expose its key the way ReBindableView expects.

Right now AddedDocumentView imports AddedDocumentFieldBinding from ae.mitevel.dari.commons.ui.databinding and calls inflate(LayoutInflater.from(context), this). That class is being cut down to a public constructor holding only rootView, docNameTV and fileExtTV. It loses inflate and removeBtn, so this view would stop compiling. The views module gets its own binding under ae.mitevel.dari.commons.views.databinding. It keeps the merge-into-parent inflate, requires docIcon, exposes removeBtn, and uses the parent as root. So I only need to switch the import. I won't rebuild the view around the reduced holder, because that would mean finding and wiring views by hand.

While I'm here, I'm making binding internal, as in the date button and DropdownView, so other modules can't reach into the layout. I still need to check for outside callers. getKey() becomes a key property override, probably because ReBindableView now declares key as a val. A test should check that key returns inputField?.key and is null with no field. It should also check that the binding's root is the view itself and that removeBtn is found after construction.